The nearby-shops screen should open from the menu as its own page. Picking an area from its popup must close the popup that this screen opened, then reload the list from page one under the new area. Without that, the area filter cannot work.

After storing the chosen area, the area item click listener closes the popup by calling getAreaPopup() with no argument, as if there were one shared popup. Every other call in this listener passes this.aroundView: setArea, getAreas, setCurrentPage, getShops, getAreaLabel and getArea. The view keeps areaPopup as a private instance field, and showAreas builds a new Dialog into it each time the area label is clicked. So the popup belongs to one view, and the accessor has to take that view. I could make the field static to keep the old call, but two of these views would then share and overwrite one dialog, and the wrong one could be dismissed.

The popup only exists once showAreas has run, and the listener is attached only to that popup's list, so the field is set whenever a click arrives. The neighbouring listeners and runnables also need their calls brought into line with ApiClient.logDebug and ActionItem.actionParam. A test should open the area popup, click an item, and then check three things: the dialog is dismissed, the current page is back to 1 with the shop list cleared, and the area label shows the chosen area's name.